The worker list presenters use method names that describe something other than what the methods do. The loader-starting hook is called onRequestFinished, the loader factory is called isProgressShown, and the search presenter's department-id query is called getErrorMessageId. Anyone reading or subclassing these presenters is misled. The methods should carry names that say what they do, with behaviour unchanged.

In WorkerListPresenter, onRestoreState calls onRequestFinished, and that method only calls initLoader with the worker-info loader callbacks. onCreateLoader returns isProgressShown(), which builds the CursorLoader for the corp or worker-id query. WorkerSearchPresenter overrides onRequestFinished as an empty method so nothing loads on restore. It overrides isProgressShown to add a department clause, and it uses a private getErrorMessageId that returns matching department ids. SelectedWorkerListPresenter also overrides isProgressShown and calls super.isProgressShown. None of these names fit. I'm choosing initWorkerLoader, createWorkerLoader and queryMatchingDeptIds because they describe what each method does.

This is a pure rename, so the signatures and bodies stay as they are. Every override and super call has to move together. If one is missed, a subclass quietly stops overriding, and the @Override annotations help catch that. The comment in onRestoreState that names the hook needs the same update. I should still check other subclasses of WorkerListPresenter for these method names. A test should confirm that search still skips loading on restore, and that both subclasses still supply their own loaders.